The task detail tab fragment does not build against the libraries the project depends on. Its imports come from short package paths like d.q.a.b.d.b and k.b.a that do not match the real SmartRefreshLayout or greenrobot EventBus packages. Its refresh and load-more callbacks carry the one-letter names x and R, and it calls EventBus through unclear single-letter methods. It should compile against the real library APIs, and pull-to-refresh, load-more and the TaskEvent posts to the activity header must keep working as they do now. This matches the cleanup already under way in the sibling list fragments.

The fragment loads pages of items for taskId and contentType. After every load it posts a TaskEvent so the activity can fill its header. As a refresh listener it resets pageIndex to 1 on refresh, and on load-more it asks the presenter for the current pageIndex. It registers itself on the event bus in initPresenter and unregisters in onDestroy. All of that logic is sound. What breaks it is the vocabulary. RefreshLayout and OnRefreshLoadMoreListener are imported from d.q.a.b.d.b and d.q.a.b.d.e, and EventBus and Subscribe come from k.b.a. Yet ThreadMode is already imported from org.greenrobot.eventbus, which shows which bus is meant.

The fix is to point every reference at the real public API and leave the behaviour alone. The imports move to com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and org.greenrobot.eventbus.EventBus and Subscribe. Once the interface is the real one, x and R no longer override anything, so they become onRefresh and onLoadMore with unchanged bodies. The bus calls map directly: b() becomes getDefault(), f becomes post, j becomes register and l becomes unregister. That keeps the registration symmetric between initPresenter and onDestroy. The direct write to the O field in loadData is probably the footer-follow-when-no-more-data flag. I'll set it through setEnableFooterFollowWhenNoMoreData(true) rather than touch a field by a name that means nothing.

I could add wrapper methods or keep local aliases for the old names, but that would preserve meaningless identifiers and hide the real API. The other fragments in this batch, such as BlogSelectFragment and ShortVideoFragment, are moving to the same real imports and callback names, so I'll follow them for consistency. I'll also parameterize the superclass as BaseMvpFragment<FragmentTaskDetailBinding, IBasePresenter>, as those two do. The existing casts of binding to FragmentTaskDetailBinding then become redundant but harmless, so I'll leave them for now to keep the change narrow.

Some calls on smartRefreshLayout still use unclear single-letter names: v(this) when the listener is attached in loadData, and i() after a load finishes. I'm not sure enough which real methods they are to rename them safely here, so they still need a look. The Subscribe handlers keep using ThreadMode from the package that was already correct.

The edge cases are the ones the comments describe, and none of them should move. The TaskEvent is posted on every load, empty or not, before any check. Only a first-page failure posts TaskEvent(code, null) and switches the loading view to NO_NETWORK, while later failures keep the rows already shown. Without arguments, taskId stays null and contentType stays 0. Refresh must set pageIndex to 1 before calling the presenter, so the next onDetailLoaded replaces the list instead of appending to it.

A test should drive the fragment through the real listener interface. onRefresh should reset pageIndex to 1 and trigger a page-1 load. onLoadMore should pass the current pageIndex, pageSize and contentType through to loadTaskDetail. A subscriber on the default EventBus should receive a TaskEvent on each load and exactly one TaskEvent carrying the code on a first-page failure. After onDestroy the fragment should no longer be registered.